The field in SharePreferenceHelper that holds the comma-joined string of saved topic IDs is named with a typo, TIDSSting. Other files in the project carry similar misspelled or unclear names. Fix the spelling so the code reads correctly and can be searched. Behaviour and the stored preference data must not change.

SharePreferenceHelper keeps the raw stored value in a private field named TIDSSting. The constructor reads it from the KEY_TIDS_STORE preference with a default of "" and splits it on commas into TIDS. addTID appends "," plus the tid to the field and splits again. The commit path writes the field back under KEY_TIDS_STORE when hasChange is set. The name is simply misspelled, which makes the field hard to find and makes it look like something other than a string. I am renaming it to TIDSString. The field is private, so every use is inside this class. That covers the declaration, the constructor, the write-back and addTID. Nothing outside the class should need to change.

The rename leaves behaviour exactly as it is. The preference key is not touched, so data already saved is still read. The existing comment notes that an empty store gives a leading comma (",7"), and that quirk stays. This is part of a wider naming cleanup (hodler to holder, picPa to filePath, and similar), so no new test is needed. Compiling is the real check, plus an existing add-and-reload round trip if one exists.